The plant persistence layer ignores two plant settings: the run/billing limit time and the finance charge percentage. Both are read off the Plant object elsewhere but never loaded from or saved to the PLANT table, so they come back empty and edits are lost. Jobs that build receivables, such as finance charges, also need to find a plant's code starting from one of its business units. The plant screen needs a way to save or clear the plant's logo image. All of this should go through the existing plant data access rather than ad-hoc SQL in callers.

Right now the plant delegate has a single COLUMNS string that drives three things: the SELECT, the insert in CREATE and, implicitly, the order in which the reader and binder walk their indexes. STORE is written out separately. The column list runs from CODE through COUNTRY_ID and ends with SYSTEMUSER_ID and TIMESTAMP. CREATE asks for 15 placeholders, which is PLANT_ID plus those fourteen columns. RBLIMITTIME and FINANCECHARGEPERCENTAGE are not in the list at all. So Plant objects loaded here never have those values, and whatever a caller sets on them never reaches the table.

The fix has to stay aligned in four places. I'll put the two new columns right after COUNTRY_ID, before SYSTEMUSER_ID and TIMESTAMP. The read method uses index++ positionally, so the two new reads go between the country read and the system user read. The binder uses the same order, so setTime and setDouble go after setID for the country and before setLong(sysUserID). STORE gets "RBLIMITTIME = ?, FINANCECHARGEPERCENTAGE = ?" in the same slot. The placeholder count goes from 15 to 17. Putting the columns at the end of the string would be simpler, but the reader and binder both rely on the audit columns coming last, and the where-clause PLANT_ID is bound after them on update. Keeping the new fields ahead of the audit pair is the least disruptive way in.

There are edge cases around nulls. rs.getTime returns null for a NULL column, so an unset limit time loads as null, which is fine. But stmt.setTime with a null value depends on the driver. Probably that is acceptable, but if Plant's getter can return null I should check the driver's behaviour or fall back to setNull with Types.TIME. For the percentage, getDouble turns NULL into 0.0, and setDouble always writes a number. That means a plant with no percentage will read and write as zero. I'll check that Plant's field is a primitive double, so this mapping is consistent.

The other two needs are small queries that don't fit the generic CRUD path. Looking up a plant code by business unit joins PLANT and BUSINESSUNIT on PLANT_ID, filters on BUSINESSUNIT_ID and returns the CODE. If there is no row, I'll throw the same NO_DATA_FOUND SQLException that the loaders use, so ExceptionHandlerServer turns it into the usual error instead of quietly returning null. The logo goes through a plain update of IMAGEDATA by PLANT_ID using setBytes. Passing null clears the image, which is the behaviour the screen wants. Neither method goes through LOCK_AND_GET_UPD_INFO or touches SYSTEMUSER_ID or TIMESTAMP. For the image that is deliberate, since it is saved by its own update, apart from the rest of the plant record. Both follow the existing method pattern: ExceptionHandlerServer.handle in the catch block and DbUtils.close in finally.

Other pieces have to move too. IPDPlant needs the two new method signatures. Plant needs getters and setters for rbLimitTime and financeChargePercentage if they are missing, and those types must match java.sql.Time and double. The PLANT table needs the RBLIMITTIME, FINANCECHARGEPERCENTAGE and IMAGEDATA columns in the schema scripts. Any other code that selects from PLANT by position, or that reuses COLUMNS, needs a look.

Tests should round-trip a plant through create, load, store and load again. They should confirm that both new fields persist and that the neighbouring fields, especially the country and the system user, don't shift. One case should leave the limit time null. The business-unit lookup needs a test for a known business unit and one for a missing ID, which should raise the no-data error. storeImage needs one test that saves bytes and one that clears them with null.